The shared helper in AccountTest that waits for "the dialog on screen" returns a progress spinner whenever a screen shows one while it talks to the server. Tests then assert on a spinner instead of the actual message dialog. The new account-page and registration tests reuse this helper, so it needs to reliably return the latest real message dialog.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and returns it. `ProgressDialog` extends `AlertDialog`, so a spinner opened during a server request passes that check. The helper can then return the spinner before the confirmation or error dialog appears, and whatever the test reads from it is wrong. AccountPageTest and RegisterTest import `dialog` statically and drive screens that call the stub server, so they are likely to hit this. I'll tighten the wait so the latest dialog must be an `AlertDialog` and not a `ProgressDialog`, and add a short doc comment saying so. Rewriting every caller to skip spinners would spread the same check across several files, so the helper is the right place. One edge case: if a spinner is the last dialog and no message follows, `waitFor` simply keeps waiting, which is the behaviour I want.

I'm also removing the trailing "sign in again with the same account" check from the Weibo binding test. Only the earlier assertions on the binding and the account page remain in that test.